The UI layer still routes modifiers and recomposition flags through in-house wrapper types: modifier.ModifierChain and app.pipeline.ComposerUpdater. The rest of the module is moving onto the Compose runtime and Kotlin function types directly, and these holdouts force conversions at call boundaries. StackContent, the lambda that re-invokes AnimationDefaults.animatedStack, should take and store the standard Compose Modifier. It should also compute its changed and default flags with the Compose runtime's own helper. Then it lines up with the callee and with the sibling content lambdas. Recomposition behaviour has to stay the same.

StackContent captures the arguments of an animatedStack call so it can replay them with a fresh UiComposer. Today its modifier field and constructor parameter are typed as ModifierChain. In its invoke it computes two ints through ComposerUpdater.updateChangedFlags. The first is the stored changedBits with bit 1 ORed in. The second is defaultBits as stored. Both ints are then passed to animatedStack. The sibling lambdas, ContentLambda9, ContentLambda3 and ActivityUser2, are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags at the same time. This class would be left as the one mismatch, and its modifier would no longer fit what animatedStack probably expects once that callee switches too.

The fix is a type swap plus a change of helper. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I call RecomposeScopeImplKt.updateChangedFlags in place of ComposerUpdater for both values. The flag arithmetic has to stay exactly the same: OR bit 1 into changedBits only, and pass defaultBits untouched. Dropping or moving that OR would cause skipped or spurious recompositions. I could keep ComposerUpdater as a thin forwarding shim instead. But the other lambdas are dropping it outright, so a leftover wrapper would just be one more indirection to remove later. The remaining types, UiComposer, MutableValue, StateSource and UnitValue, stay as they are here.

Every caller that constructs StackContent must now pass a Modifier, which needs checking across the project. AnimationDefaults.animatedStack's signature still needs a look to confirm it accepts Modifier. If the two ever drift apart, the build will catch it. A test should pin down that invoking the lambda forwards changedBits with bit 1 set and defaultBits unchanged. It should also check that the same Modifier instance reaches animatedStack.